The home screen activity extends a base class whose name, `g.h`, is unclear. Its toolbar setup goes through methods named `t`, `k`, `V` and `U`, so nobody can tell what the screen does with its action bar without digging into that class. The screen should be a plain AppCompat activity using the standard support action bar calls, like the other activities being cleaned up, with no change in behaviour.

Right now `MyBatteryIndicatorHomeActivity` extends `h()` from `g.h`. In `onCreate` it finds the toolbar, passes it to `t(...)`, and takes `k()!!` as the action bar. It then calls `V()` and `U(true)` on that action bar. The matching code in the trusted-device, add-trusted-device and check-battery-level screens is being moved to `setSupportActionBar`, `supportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The nearby-device screen's `setupDisplay()`/`setHomeEnabled(true)` become exactly that pair. From this I read `t` as setSupportActionBar, `k` as supportActionBar, `V()` as hiding the title and `U(true)` as enabling home-as-up. I apply the same mapping here so the screen keeps its look and its up arrow.

I'm swapping the base class to `AppCompatActivity` directly rather than keeping an alias. That is what the sibling screens do. It also lets the real API names appear in the code. The `!!` on the action bar stays: the toolbar is set just before, so null should only come up if the layout or theme is wrong. The rest of `onCreate` doesn't change, including the part where a missing Bluetooth adapter throws and is caught. Anything else in this file that calls into `h` still needs a check to be sure it exists on `AppCompatActivity`. A quick check should confirm that the home screen still has a toolbar with no title and a working up button.